Photo repair can fail silently. When the repair result is unusable, or a download fails while no colourising step is involved, the scan animation dialog stays on screen and the user gets no feedback. A failed repair should dismiss the dialog and tell the user that it failed.

In the response handling, a usable result dismisses scanAnimationDialog and calls toResultActivity(). When that inner condition is false, nothing happens, so the dialog spins forever. The download callback onDownloadFailed unconditionally calls setImageColor(). That only makes sense when the user asked for colourisation (isImageColour). For a plain repair, a failed download should not fall through to colouring. It should be reported as a failure. The callback probably runs on a background thread, and both setImageColor and the toast/dismiss touch UI, so the body belongs inside runOnUiThread.

I'm adding an else branch that toasts "修复失败" and dismisses the dialog after a null check, mirroring the success path's guard. In onDownloadFailed I branch on isImageColour: keep setImageColor for the colour case, otherwise toast and dismiss. I'm keeping the existing pattern rather than restructuring. A test should check that a bad result or a failed download with isImageColour false closes the dialog and shows the toast, and that a failed download with isImageColour true still reaches setImageColor.